The refund workflow factory for charge refunds asks for its last constructor argument, the payment text displayer helper, as a concrete BarcodeScanSettings. The other workflows and the PaymentTextDisplayerCommon factory all take this dependency as a PaymentTextDisplayerHelper, which the graph supplies through the helper binding. Because this one factory differs, it is tied to one particular implementation and does not fit the rest of the wiring. It should accept the same helper type as its siblings, so every payment workflow gets the helper from one consistent binding.

PaymentChargeRefundWorkflow_Factory keeps one provider per constructor argument except activeInterface and manualCard, and newInstance passes all the arguments to PaymentChargeRefundWorkflow. The last one is named paymentTextDisplayerHelperCommonProvider, and its doc comment says it supplies the last constructor argument. Its declared type, though, is Provider<BarcodeScanSettings>. The same concrete type appears on the field, the constructor, the static create method and the parameter of the static newInstance method. The name and the type disagree. The surrounding code treats this dependency as a PaymentTextDisplayerHelper. The helper's own factory returns a BarcodeScanSettings, but typed as PaymentTextDisplayerHelper. PaymentTextDisplayerCommonFactory, the update workflow factories, and the new refund workflows for full EMV and magstripe all declare Provider<PaymentTextDisplayerHelper>. So this factory is the odd one out, and whoever builds it has to hold a provider of the concrete class, not of the binding everything else uses.

The fix is to declare the helper type everywhere the concrete type appears now: the import, the field, the doc comment, both constructor-style entry points, and newInstance. I could also add an adapter, or leave the type alone and cast at the call site. Either would keep the factory wired to one implementation and hide the mismatch, so I won't do that. The new type matches the parameter name, and the existing helper binding can feed it directly. The constructor body and the argument order in newInstance don't change; only the declared types move.

Before I do this I need to check the constructor of PaymentChargeRefundWorkflow itself. It must accept a PaymentTextDisplayerHelper as its last parameter. If it still declares BarcodeScanSettings, newInstance will no longer compile. It probably already takes the helper type, as TransactionWorkflow's subclasses do, but I'll confirm. I also need to look at the component or module code that calls create here. Any spot that still hands over a Provider<BarcodeScanSettings> needs to pass the helper provider instead. With the wildcard-free Provider type, a provider of the subclass won't be accepted implicitly. Once nothing else in this file refers to BarcodeScanSettings, I can drop its import.

A test should build the factory with a provider that returns a known PaymentTextDisplayerHelper instance. It should then check that the workflow it produces was given that same instance. It should also confirm that newInstance passes the helper through unchanged, in the last position. A compile-level check that the component can obtain this factory from the shared helper binding also pins down the wiring.